The schedule-list callback for the return-flight screen calls showLoading as a static helper on PesawatListPulangActivity and passes the activity in as an argument. It should instead ask the activity itself to show or hide its loading/empty state, so the callback matches how the activity exposes that behaviour. The aim is to keep the callback compiling and working as the activity's API is tidied up.

Right now ScheduleListCallback reaches the loading state through PesawatListPulangActivity.showLoading(this.activity, flag). This looks like a static forwarding helper into what is really per-instance behaviour, and the callback already uses this.activity directly for everything else: setProgressVisible, scheduleItems, filteredFlights. There are three branches. The results branch passes false, and both empty branches pass true. setProgressVisible(false) runs before each call, so the spinner always stops. I'm keeping those flags exactly as they are and only switching each call to this.activity.showLoading(flag).

This probably depends on the activity exposing showLoading(boolean) as an instance method the callback can reach. I need to check that it does, and whether the static helper has other callers or should be removed. The other handlers being reworked around activity methods at the same time suggest the same cleanup is happening across screens. A test should pin the mapping: results present gives false, and both empty paths give true, each after the progress indicator is hidden.